On the find-password-by-email screen, the send-verification-code button looks wrong during the resend countdown. Its text and border colours appear swapped: the text uses the divider grey and the border uses dark grey. The countdown text should stay readable and the border should stay subtle.

When canResend is false, the code sets tvSendVerifyCode to the cut_down_second countdown text and disables the view. Between those two steps, it gives the text R.color.standard_dividing_gray_line and gives the stroke R.color.standard_text_black_666666. Those two resources are used in each other's roles. The text colour is a faint divider grey, so the seconds count is hard to read. The border is a dark text grey and looks heavier than the label. The cause is simply that the two colour arguments are swapped.

The fix is to exchange them. textColorResource becomes standard_text_black_666666, and setStrokeColor gets standard_dividing_gray_line through ContextCompat.getColor. I keep isEnabled = false and the countdown string as they are. I don't add new colours or a disabled-state selector, because the names already say which resource belongs to text and which to dividers. The else branch still needs a quick look so I can confirm the enabled state uses its own colours. A UI check should show dark-grey countdown text inside a light-grey border while the button is disabled.